The tests that need a picture on the device each set it up their own way. The lock skin tests write a real file behind a media store row, as a camera app would. The feedback tests insert a media store row and fake only the stream the resolver returns, so nothing exists at the picture's path. Any test that reads the picture by its path, not through the resolver, sees a different device in each suite. Every job test should be able to place a picture the same way, with a real file behind the media store row.

Today LockSkinTest has a package-private static helper, putPicture. It inserts a MediaStore.Images.Media row with a display name and a relative path. It then queries the row's DATA column for the path Robolectric assigned and writes the given bytes to that file, creating the parent folders first. FeedbackJobTest's @Before does its own version. It grants READ_EXTERNAL_STORAGE, inserts a row that also carries MIME_TYPE, and registers an input stream supplier on the shadow resolver for that URI. That covers openInputStream on the URI, but no file is ever written at the DATA path. Anything that goes by the path will probably miss the picture or fail in the feedback suite, while the same code works in the lock skin suite.

I'm moving putPicture into AppTestSupport as a protected static method, so every job test shares one way of putting a picture on the device. The alternative is to keep registerInputStreamSupplier and add a file write next to it in the feedback setup. That would still leave two near-copies of the same steps. The helper already produces the more faithful device, with a row plus real bytes, so it should be the one shared. LockSkinTest drops its copy and the imports it only used for it. It keeps IOException and Uri, which it still needs. FeedbackJobTest's setup becomes a single call for DCIM/Camera/a.png and now declares IOException. Its ByteArrayInputStream, ContentResolver, ContentValues, MediaStore and Uri imports go. The MIME_TYPE value is no longer set. I still need to check whether the feedback code filters or reads by MIME type. The helper keeps its "a media store row, then the file at its path" comment, and the class comment gains pictures on the device.

There are things to watch. getParentFile().mkdirs() must run before the write, because the relative folder does not exist yet. The query cursor has to be closed, which the try-with-resources does. Both suites should pass unchanged. The feedback tests should still find exactly the one picture, now backed by real bytes.